The feed item's game/gift detail still uses field names copied straight from the server JSON, such as extCredits1, sendNum, downNum and gameType. These names say nothing about what the values mean. They should match the clearer naming used for the home-page promotion gift, so code reading either one uses the same vocabulary.

In FeedItem's parse, the "abouts" object fills a FeedGameExtra. Each field is named after its JSON key: extcredits1 goes to extCredits1, sendnum to sendNum, status to status, gametype to gameType, and so on. GiftInfo in HomeParser gets the same keys, except gamename where the feed has gametype, and it is being renamed to conditionType, conditionValue, obtained, obtainMode and typeName. FeedGameExtra should use those same names, plus downloadCount for downnum. Otherwise the two models describe the same gift data with different words.

I am only renaming the Java fields. The JSON keys stay as they are, along with the optInt defaults of 0 and the seconds-to-milliseconds conversion for startTime and endTime, so parsing behaviour does not change. What I still need to check is every reader of FeedGameExtra, probably in the feed adapters, because each one has to switch to the new names or the build breaks. A parse test should feed a sample "abouts" object and assert that each key lands in its renamed field, and that missing ints come out as 0.